The test theNextParentOnThePhoneSeesNoMailAccountOfTheFirst gives its second parent the login "madre". That name may already belong to another user in the fake server's data. If so, the sign-in could resolve to that user instead of the copy without an Outlook account. The second parent needs a login that cannot clash, so the test really checks that one parent's mail account does not leak to the next.

The test deep-copies seedUser(0), sets its Login to "madre", removes OutlookAccount and appends it to the server's users array. It then signs in as "padre", logs out, and signs in again as "madre" with "padre1234". It ends by opening the "my space" drawer to check that no mail account shows. My concern is that "madre" probably already names another seeded user, and that user may well have its own OutlookAccount. The server's lookup could then match that user before the appended copy. In that case the test would pass or fail for the wrong reason and no longer isolate the leak it means to catch.

The simplest fix is to give the copy a login no other seed uses, such as "segunda.madre". The copy must still have no OutlookAccount and keep the same password. The login appears in two places: where the copy is built, and in the second fillSignInPage call. Both must change together, or the sign-in targets a user who isn't there. Changing the seed data itself would ripple into other tests, so I keep the fix inside this test.